DefaultToggleListener, the default for onPinToggle, still refers to the short aliases mk.Lambda, lk.Function1 and zj.Unit rather than the real Kotlin runtime types. That leaves it inconsistent with the rest of the profile form code. It should use the standard Kotlin classes, and its behaviour should stay the same.

Right now DefaultToggleListener extends mk.Lambda and implements lk.Function1. Its invoke casts the value to Boolean, unboxes it and returns zj.Unit.INSTANCE. ProfileForm is moving its onPinToggle parameter to kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>. The sibling defaults, such as DefaultTextListener, DefaultSnackbarListener and DefaultOptionListener, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This class has to follow, or ProfileForm's fallback for bit 32 will not match the declared parameter type.

The edit only changes names: the superclass, the interface and the Unit singleton. I keep the unboxing exactly as it is, so a null or non-Boolean argument still throws, as the class comment says. I do not add a null check or a type guard. Whatever else still imports mk, lk or zj probably needs a look. A test should check that invoke(true) returns kotlin.Unit.INSTANCE and that invoke(null) still throws.